The wallet-payment test in DataLayerTest places two orders paid from the wallet and leaves them visible. Later tests that scroll the order lists then see these extra orders, which can disturb their results. After the wallet checks run, those two orders should be hidden from the order lists so that tests stay independent of one another.

Right now the test calls ClientOrder.AddClientOrder twice with inline walletOrder(2000) and walletOrder(1000). It then asserts that two orders were placed and that walletBalance reads 2000. Nothing undoes those orders. They stay in the order-request store, and later tests that page through order lists probably count or scroll them. That makes those tests depend on run order.

I'll hold the two orders in local variables so I can reach their ids afterward. After the balance assertion, I'll set isAccessible to false on each document in the Firestore collection named by OrderRequest.KeyTable. That needs the FirebaseFirestore import. Hiding them through the existing isAccessible flag seems better than deleting them: the order lists probably already filter on that flag, and deleting could touch related data such as the wallet. I still need to check that the list queries really filter on isAccessible and that order.id is filled in after AddClientOrder succeeds. The update isn't awaited, so the next idle() call should probably let it settle before later tests read the lists. The existing asserts stay as they are. What matters is that later list tests no longer see these two orders.